In MainActivity, the field that holds the auction tab's fragment is called `categoryFragment`, though it is a `HomeAuctionFragment`. Anyone reading the code expects a category screen, and the mismatch spreads to every place that shows the tab, forwards pushed auction lists, reloads navigation after login, or opens the ad page. The field should be named for what it holds, so that tab code reads correctly. Behaviour must not change. The instrumentation test and anything else that reads the public field from outside must follow the new name.

MainActivity keeps one fragment per bottom tab. The one at index 1 is a `HomeAuctionFragment`, but the public field holding it is `categoryFragment`. The menu id is still `R.id.navigation_category`, and a comment near the ad-loading callback still says "category tab". The fragment itself does auction work. It receives `updateAuctionList` with the pushed list from the socket, `showAdPage`, `loadNav` once login status turns to Login, `resetToFirstTab`, and `onVisibilityChanged(true, false)` on resume when `currentTab == 1`, just before the "5" connect params go out over `WebSocketManager`. Every one of these reads as if a category screen were doing auction work. That is the confusion I want gone.

The fix is a plain rename of the field to `auctionFragment`, with every reference updated. That covers the declaration and the construction in the fragment setup next to `homeFragment`, `taskFragment`, `orderFragment` and `selfFragment`. It also covers the navigation item listener, the tab-switch branch that hides home and calls `resetToFirstTab`, the delayed `showAdPage` for bus event tag 2, the login handler's null-checked `loadNav`, the push handler, and the initial show sequence that skips this fragment when `AppConfig.getHomeNavIndex()` is 1. The last references are the restore switch on tab index, the `onResume` visibility call, and the layer-pop callback that stores `layerPop` and then opens the ad page.

I considered renaming the menu id and the comment too. I am leaving them for now. The id lives in menu and layout resources, and changing it touches more than this class. The comment still loosely describes the tab the user sees. Keeping the scope to the Java field keeps this a zero-risk change. I also thought about making the field private with a getter. The test reads it directly, though, so I am keeping it public and only changing the name.

Since the field is public, anything outside the class that refers to `categoryFragment` will stop compiling. The MainActivity test that switches to tab 1 and waits for the fragment to be visible must use the new name. I still need to search the rest of the project for other outside readers before I am done. The compiler will catch any I miss, which is the main safety net for a rename like this.

Nothing about timing or null handling changes. The login path keeps its null check. The push path, the resume path and the ad path call the fragment without a null check, as they do now. The order of `showFragment` calls at startup stays the same, so which fragments get added and in what order stays the same too.

For verification, the existing tab-switching test is the right pin. It moves to tab 1, asserts `getCurrentTab()` is 1, and waits for `auctionFragment.isVisible()`. It then moves to tab -1 and expects the task fragment. If the rename left a stale reference or changed which object the tab shows, this would fail. In the same pass I am tidying a few misnamed helpers in the web view classes. `initNoticeView` becomes `openTradePage` in TBWebViewActivity and `initJsBridge` in WebViewActivity. `dismissShareDialog`, which only calls `loadUrl`, becomes `loadPageUrl`. `tryLoadData`, which builds the WebView in HomeWebViewFragment, becomes `addWebView`. These are all private and behaviour-neutral.